The main hub for subscription ads doesn't build as a Hilt entry point. Its generated base class doesn't know it should sit on our shared HsActivity. The hub also can't get the URL builder it needs for its links. Both need fixing so the screen compiles and runs with injection.

MainHubActivity extends Hilt_MainHubActivity under a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the processor can't know what the generated base should extend. The fix the code itself suggests is to name HsActivity as the annotation's value, which keeps the Hilt_ superclass intact. The other option, switching the build to the plugin's bytecode transform, is a wider build change. I apply the same explicit form to LeadAdFormPreviewActivity, and TryGoogleActivity moves onto Hilt_TryGoogleActivity with GenericAppCompatActivity as its value.

The hub also needs UrlBuilder, probably to build the URLs it opens. I inject it as a field next to DataHolder rather than constructing one by hand. That only works if Hilt can provide UrlBuilder, which still needs checking. A test should confirm that the hub launches and that both dataHolder and urlBuilder are non-null after onCreate.